The timetable detail page fragment builds its view model and picks its data stream through helpers and types with unclear names (o0_2, v0_2, c1_2, Flow2). It is hard to tell what the view model wiring does or what kind of stream the page observes. Readers have to go and look up each helper. The fragment should use the standard AndroidX lazy view-model and Kotlin coroutines Flow types directly, as its sibling timetable and route-detail fragments are being changed to do. Behaviour must stay the same: same view model, same owner, same factory and extras, same observed stream.

Right now the constructor assigns the `viewModel` field, typed as `c1_2`, from `o0_2.e(this, kclass, storeProducer, extrasProducer, factoryProducer)`. The store producer returns `v0_2.t(owner, "owner.viewModelStore")`. The extras producer and the factory producer both get their owner through `o0_2.c(owner)`. After that they check whether it implements `HasDefaultViewModelProviderFactory` and fall back to empty extras or the fragment's own default factory. In the view setup, `timetableFlow` is typed `Flow2`. It is either `viewModel.timetableLiveData` or a `DayTypeResultFlow` over `timetableByDay`, depending on whether a `TimetableDayType` argument is present. It is then wrapped in `FlowWrapper` and observed against this fragment's lifecycle.

None of that logic is wrong. The trouble is that the names hide what it is. `o0_2.e` takes the same shape as AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`: the fragment, a KClass, then store, extras and factory producers. `c1_2` is what it returns, which is `ViewModelLazy`. `o0_2.c(owner)` only resolves the owner lazy. `v0_2.t` probably does the same and then reads its view model store; the message string suggests a null check on the result. I'd rather spell these out. So the field becomes `ViewModelLazy`, the call goes to `createViewModelLazy`, and the producers cast `owner.getValue()` to `ViewModelStoreOwner` and call `getViewModelStore()` on it. The sibling link-select fragment is getting the same treatment, and the route-detail sheets are also moving to `createViewModelLazy` while keeping their `c1_2` field type, so this file should read the same way.

I could keep the helpers and add comments, or write small named wrappers around them. Either way the unclear names stay in the import list and every reader still has to chase them down. Calling the library entry points directly removes that indirection and matches the neighbouring files. `Flow2` is the same kind of problem: the page really just needs a coroutines `Flow`, so typing the local as `kotlinx.coroutines.flow.Flow` states that plainly.

There are edge cases to check. Dropping `v0_2.t` drops whatever null-check message it carried. `getViewModelStore()` on an AndroidX owner is declared non-null, so this is probably harmless, but I should confirm nothing relied on that message. The cast on `owner.getValue()` is only correct if the lazy really yields a `ViewModelStoreOwner`. The owner producer returns `ownerProducer.invoke()` cast that way, so it should. Widening the local to `Flow` only compiles if `viewModel.timetableLiveData` and `DayTypeResultFlow` are both assignable to `Flow`, and if `FlowWrapper` accepts a `Flow`. All three need a look. If `DayTypeResultFlow` still implements `Flow2`, it has to move with this change.

Other things change alongside this. The `o0_2`, `v0_2` and `c1_2` imports go away, and `FragmentViewModelLazyKt` and `ViewModelLazy` come in. The `flow.Flow2` import becomes the coroutines `Flow`. `flow.FlowWrapper` and `NavigationRequest` stay as they are. Any code that reads `viewModel` as `c1_2` elsewhere in the fragment, such as a getter that unwraps the lazy, needs its type updated. It is probably in the parts of the class I'm not touching, but I'll check.

A test should confirm three things. First, the fragment still resolves the same `TimetableDetailViewModel` instance from the owner's store, not a fresh one scoped to the fragment itself. Second, the factory and creation extras still come from the owner when it provides defaults. Third, with no day type the page observes the full timetable stream, and with a day type it sees only the entries narrowed by `timetableByDay`.